Every screen that checks a server response compares its state against the literal success code "000000", including the registration step that stores user_id and token. The code lives in dozens of places. It should be defined once and shared so it cannot drift or be mistyped.

In the registration step-two callback, onLoadComplete checks response.state.equals("000000") before it shows "注册成功" and saves user_id and token. The same magic string is copied across many activities and fragments, including the comment, city, report, follow, password-change and trading-record screens. Some use "000000".equals(state) and others use state.equals("000000"). If the code changes, or one copy has a typo, some screens will quietly treat a success as a failure. I'll point every comparison at a single constant in the existing config Constants class and add the import wherever it is missing.

Here I keep the existing response.state.equals(...) form, so behaviour stays exactly as it is. That includes the NullPointerException if state is null, which was already there and is not part of this refactor. Moving to a shared helper method on BaseModel would be cleaner. But not every result type may extend it, so I'd need to check that first. Tests should confirm that the success branch still fires on "000000" and that other codes still go to the failure path.